The dashboard loads instruments into the trading state but never its instrument categories. It should load them too: dispatching the categories' initial action should fill the state with the categories from the trading service. When that fetch fails, the user should see an error message.

CategoriesMiddleware already exists. Its fetchCategories calls api.fetchCategories, wraps a success in CategoriesResult.Success, and wraps any failure as a CoreNetworkError, falling back to GeneralError. It cannot plug into the trading core, though. Its get() is typed against ChartDataSource, not the EventDispatcher store that the other middlewares bind to. It also reports failures through a showMessage/getMessage pair that does not match MessageNotifier's notifyError and the error's own getMessage. So I'm correcting both call sites here instead of adding a separate loader. I'm also widening the return type to CategoriesAction, an alias of Action, so the chain can hand the result straight down the dispatch.

The store setup in AppComponent then needs CategoriesMiddleware registered between the instruments and orders-stream middlewares. It takes the dashboard repository and the message notifier. The reducer has to put the loaded categories into the trading state, which still needs a check. A test should dispatch CategoriesResult.Initial after the dashboard load. It should then assert that the state's categories, as id and name pairs, equal the market's categories in order.